The class comment and section dividers in SalesEventsTest label their features with codes like M1–M3, N1–N3, P1–P4 and Q1, and with letter prefixes such as "M:" and "N:". Those codes mean nothing to someone reading the test on its own. Describe each area by plain feature names only, so the comments make sense without any outside numbering scheme.

The Javadoc on SalesEventsTest lists its coverage as "M1–M3 sales centre…; N1–N3 events…; P1–P4 about…; Q1 web login". The section dividers repeat this as "M: sales centre", "N: events", "P: about, help, feedback, settings" and "Q: web login by QR code". The letters and numbers probably point to some external checklist. In the test file they only add noise, and they will go stale if that checklist is renumbered. The plain feature names already say what each block covers, so I'm dropping the codes and keeping the wording.

I considered explaining what the codes mean instead, but that would tie the tests closer to a scheme the code never refers to. Stripping them is simpler. This touches comments only. No test names, assertions or helpers like tap, tab or scan change, so behaviour stays the same and no new test is needed. The existing suite just has to compile and pass. Other test classes probably carry the same kind of prefixes, and those should get the same cleanup so the style stays consistent across the project. That still needs a look.